The palm reading card's locked state builds its blurred preview by calling the blur library through opaque single-letter accessors (a.a, a.a_2, config fields c, d, e). Nobody can tell what radius, sampling or overlay colour is set. The blur setup should read in terms of the library's own public builder. The locked card must look and behave exactly as before.

In the locked branch, PalmContentView gets a builder-like object from a.a(context), reaches into its config object `c`, and sets `c`, `d` and `e` to 6, 4 and a 200-alpha black. Then it passes builder fields `b`, `c` and `d` with the captured bitmap into a.a_2(...) and calls .a(backgroundView). These values are probably radius, sampling and overlay colour, given the library they come from. The import becomes jp.wasabeef.blurry.Blurry, and I write the code as Blurry.with(context) with radius(6), sampling(4), color(Color.argb(200,0,0,0)), then from(bitmap).into(backgroundView). That is the library's documented path. It matches how the other initializer code is moving to named MMKV and OkGo calls. I keep the bitmap capture untouched: contentView is drawn into an ARGB_8888 bitmap of contentWidth by contentHeight.

I still need to check that the project depends on a Blurry version that exposes with/radius/sampling/color/from/into. I also need to confirm that `from(bitmap).into(imageView)` blurs synchronously the way the old call did, and that backgroundView is an ImageView. A test should check the unlocked path still hides backgroundView and lockLayout. It should also check that the locked path makes both visible and that backgroundView ends up with a drawable after the blur.